The smart-config result screen, like several other activities, adapters and views, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. The generated resource class probably exposes view IDs only under `R.id`, so these lookups do not resolve and the screen cannot be built or wired up. That blocks the Wi-Fi setup result flow: the toolbar, error, processing and success layouts and their buttons. Every view reference on this screen should resolve through the normal resource IDs, with the same view names and types, so the module compiles and the screen behaves as before.

Right now `SmartConfig_result` calls `findViewById(R.ViewIds.toolbar)` in its setup code. `initViews` takes every widget it needs from `R.ViewIds`, using plain `findViewById` for most of them and the `getView` helper for `processing`. The widgets are the `Layout_error` block with its retry and OK buttons, `Layout_processing` with the spinner image and `pic1`, the internet hint and minutes-left text, the going-wifi panel and its two buttons, and `Layout_succ` with `button_succ`.

Android generates view identifiers in the nested `id` class of `R`. I see no reason to expect a `ViewIds` class to exist there, so these references probably don't resolve. One option is to add an alias class that forwards to `R.id`, but that would be non-standard indirection over generated code. The cleaner fix is to point each lookup straight at `R.id` with the same field name.

The same rename applies elsewhere:
- `FAQActivity`
- `MessageChildItemView`
- the adapter view holder in `PhoneCloudNewBaseAdapter`
- `ShareCarmeraActivity`, which uses the fully qualified `com.talletia.homegatewaycamera.R`, so there the rename is `com.talletia.homegatewaycamera.R.id` and the package prefix stays.

A few call sites split `R.ViewIds` and the ID name across two lines, so a simple search has to catch both halves. Other files probably carry the same pattern, and I'll search the whole project for any remaining `ViewIds` reference. I'll leave the casts, field assignments and the `getView` call for `processing` as they are; only the resource class qualifier changes.

To verify, I'll build the module and confirm no `ViewIds` references remain. Then I'll launch the smart-config result screen and check that:
- the toolbar is set as the support action bar;
- each layout (error, processing, success, going-wifi) is found non-null and has the expected widget type;
- the buttons respond as they did before.

Matching IDs in `activity_smartconfig_result` still needs a look, so that no lookup returns null at runtime.